When a level is won, everything built in it is lost. The next level on the same map then starts from nothing. Players want the option to carry their towers and coins into the next level on that map and keep building on their defence, or to start fresh.

Right now startLevel only checks that the level exists and is not locked, and then starts it. Nothing from a won level carries forward. To support a handoff, the view model has to remember what the just-won level hands on: its towers, coins and mana, plus the editor id of the level it leads to. When the player starts a level whose editorLevelId matches that target, it should not start at once. It should set an offer and wait for the player to choose between continuing and starting fresh. I'm keeping that choice explicit rather than applying the handoff silently, because some players will want a clean start.

The test in PlayLevelTest pins the whole flow down. Win level 1 with four bow towers and record the coins. Check that the pending handoff points at level_ork_march. Then start level 2, expect the offer to name it, and continue. The resulting state should be that level, with all four bow towers and the same coin count. The pending handoff should then be cleared, so it cannot apply a second time.